The notification style picker sheet shows its five style rows without the couple's real data, so users can't see how each bar style will look with their own D-day, names and photos. Each row should preview the bar filled with the couple's actual details. That way the choice is made from a true picture of the result.

Right now the sheet inflates notification_select_popup and binds a NotificationStyleListener as its view model. It then sets the content and shows the dialog. Nothing fills the included preview bars, so they never carry the couple's D-day, names or photos. NotificationViewHelper.bindNotificationViews already takes an activity, a view and a layout id. I can pair the five row views, type1FirstView through type5FirstView, with their matching layouts, notification_layout_type1_new through type5_new, and bind each one before setContentView. Zipping two lists keeps the pairing in one place instead of five near-identical calls. The order of both lists must match exactly, or a row would be bound with the wrong layout.

The test opens the sheet from the design row. It checks that the type2 preview's textViewHeartCoupleDay is not empty. It then clicks that row and checks three things: the sheet closes, the saved layout id is notification_layout_type2_new, and the fragment's notificationContainer shows the same D-day.